The export dialog's report lookups end every registry call with a bare integer (1, 2, 4, 5) that says what kind of setting is being read: a report-level value, a step-level value, the list of step names, or a step's parameter list. Nobody can tell from the call which number means what, and a wrong digit would quietly read a setting as the wrong kind. The import and export actions have the same problem. I want these calls to say what kind of setting they read, so they are easy to review, with no change in which settings are read or what values come back.

Right now, when the dialog builds the report info for the selected report, it takes the display name from m_ReportList as the registry prefix. It reads TransferMode, RevisionRule, ImportAsDataset, Encoding and DatasetNamePattern through getStringProperty with a trailing 1, and reads the Actions list through getStringArray with a trailing 4. Then, for each step name in Actions, it reads Type, Detail and Detail2 with a trailing 2 and Parameters with a trailing 5, and passes them to setReportStep. The meaning of that last argument sits inside SPLMSDE_ReportUtil. At the call sites it is only a number, so a reader has to look it up to know whether a call is reading a report setting or a step setting.

The numbers are not arbitrary. They line up with the kind of entry being read: 0 for action-level settings such as UseGUI and TargetDir, 1 for per-report settings, 2 for per-step settings, 3 for the report list, 4 for the step list, 5 for a step's parameter list, 6 for selectable types and 7 for file extensions. The import and export actions use the same numbers for the same kinds of entry. So this is one shared set of meanings, and it belongs to the helper. I'll give SPLMSDE_ReportUtil named constants, PLMXML_TOOLS_ACTION_SETTING, _REPORT_SETTING, _STEP_SETTING, _REPORT_LIST, _STEP_LIST, _PARAM_LIST, _TYPE_LIST and _EXT_LIST, and use them at every call site.

I could have put private constants in each caller, or changed the helper's parameter to an enum. Per-caller constants would copy the same table into the dialog and both actions, and they could drift apart. An enum would change the signature of getStringProperty, getStringArray and getBooleanProperty. That means touching every caller, and maybe code elsewhere in the project that still passes raw ints, which I still need to check. Public int constants on the helper keep the signature unchanged, keep any existing callers working, and give the numbers one home.

The main risk is a constant with the wrong value. Each constant has to equal exactly the digit it replaces, or a lookup silently turns into a different kind of lookup. I'll check each value inside SPLMSDE_ReportUtil, in particular that REPORT_SETTING is 1, STEP_SETTING is 2, STEP_LIST is 4 and PARAM_LIST is 5, since those are the ones this dialog uses. Nothing else in the dialog changes. A null Actions array still gives zero steps, and the report info is still built and returned. The same replacement has to happen in SPLMSDE_PLMXMLImportAction and SPLMSDE_PLMXMLExportAction, and I should search for any other caller still passing literals.

A test should pin the constant values to 0 through 7 as listed above. It should also check that, against a fixed registry, the dialog's report info gives the same transfer mode, revision rule, encoding, dataset settings, step types, details and parameters as before. That includes the case where Actions is missing and the step count is zero.